The home fragment's refresh-event handler, and the place that sends the red-dot refresh when the message entry is tapped, compare event codes against bare integers such as 8, 19, 23, 25, 43, 70, 122 and 126. Nobody can tell what each number means without hunting through the rest of the app, and a mistyped number would silently break a refresh. These checks should use readable, shared names for the event codes, in line with the other screens that send and receive the same events. Every event must still trigger exactly the same behaviour as it does now.

The `onEvent` handler in `HomeFragment3` is a chain of `if` checks on `event.getCode()`. It returns early for 122 after `refreshNoticeBanner()`. On 8 it reloads home data and opens the contract record service. On 19 it opens `MessageCenterActivity` and shows the red dot. On 23 it hides the dot, but only when neither the "announcement" nor the "my_message" flag remains. On 25 it re-initialises the message entry. A long OR over about fifteen codes calls `loadHomeData(false)`, and 70 clears `bindStates`. Separately, the message-entry click sends `new RefreshEvent(26)` once the dot is hidden. Every one of these codes is a bare literal.

The trouble is that the same codes pass between several classes. `MainActivity` listens for 26 and 25 and sends 126, the calendar fragment also reacts to 8, 36, 43 and 75, and the HR agenda fragment to 36 and 43. Senders and receivers agree only because they happen to use the same number. I want each code to have one named constant on `RefreshEvent` so that senders and listeners refer to the same symbol. The sibling classes are moving to the same names, for example `CHANGE_COMPANY`, `MENU_REFRESH_REDDOT`, `CHANGECOMPANY_REFRESH_REDDOT`, `REFRESH_EDIE_OR_ADD_SUCCESS` and `REFRESH_REJECT_MAIN_PERMISSION`, so this fragment should use those names and not local aliases.

I keep this a pure rename. I could collapse the chain into a `switch` or a set lookup, but that would change control flow, in particular the early `return` for 122 and the fact that several independent `if` blocks are checked for every event. Reshaping it belongs in a separate change. For the same reason I keep the `RedDotUtil` conditions on the read-red-dot check exactly as they are.

Mapping the codes needs care. Each constant has to equal the literal it replaces: 122, 8, 19, 23, 25, 70 and 26, plus 65, 21, 43, 12, 64, 36, 75, 107, 92, 115, 126 and 121 inside the big OR. One wrong value would stop the home screen refreshing, or refresh it on the wrong event, and nothing would flag it. A few codes in that OR, namely 20, 66 and 106, probably have no agreed name yet, so I leave them as literals for now rather than invent names here. The calendar and agenda fragments also keep 20 numeric. The comments that cite "Code 122" still describe the behaviour correctly, so I leave them alone.

Outside this file, every sender of these events has to move to the same constants so the pairing stays obvious. That covers `MainActivity`'s `onPause`/`onResume` and permission-rationale events, and the events `BrowserActivity` sends from its JS bridge. `RefreshEvent` itself needs a look to confirm that each constant I reference is defined with the right value. Any other subscriber to these codes still needs checking.

A test should show that the behaviour has not moved. Posting each former literal should still have the same effect: 122 refreshes only the banner and skips everything else, 8 reloads, 19 opens the message centre, 23 hides the dot only with both flags clear, and 70 resets `bindStates`. Every code in the OR should trigger `loadHomeData(false)`. A small assertion that each constant equals its old integer would catch a mismatched value directly. Tapping the message entry with the dot visible and no flags set should still post code 26, and `MainActivity` should still react to it by calling `bottomTabbar.notifyMenuAdapter()`.